On the practice tag edit screen, quickly tapping a selected tag twice can remove more than that one tag. The second tap arrives before the first removal is answered. It acts on a position that shifts once the first removal ends, so a neighbouring tag can be deleted too. The screen and the stored tags can then disagree. A double tap on a selected tag should remove only that tag, and what the screen shows afterwards should match what the server stores. Adding a tag already ignores a second tap while a request is pending; removing should behave the same.

Today PracticeTagEditActivity guards only adds with canToggleTag. A tap on a candidate clears the flag, and onTagAdded or onAddTagFailed sets it again, so only one add runs at a time. A tap on a selected tag goes straight to tagPresenter.deleteTag(position, tagId) with no check. On a double tap, two delete requests go out. The first success calls onTagRemoved(position), which moves the tag back to the candidate list and shifts every later position. The second request carries the same position and may remove whatever tag has moved into that slot. Probably both the tag shown and the tag stored end up out of step.

The code already has the guard pattern, so I reuse canToggleTag for removals rather than adding a second flag. One flag also stops a remove and an add from overlapping, which matters because either one shifts positions. A flag of its own per direction would leave that race open. In the click handler I check and clear canToggleTag before calling deleteTag. I reset it at the end of the removal handler, after the lists and counts are updated. I also update the comments so they say adds and removes share the flag.

The failure paths need care, or the screen locks up after one failed delete. Today TagEditPresenter.deleteTag does nothing in onError, and a non-zero ret is ignored. I add onRemoveTagFailed to TagEditView. The presenter calls it on both failure paths, and the activity sets canToggleTag back to true there, like onAddTagFailed. The presenter's doc comment should say that a failure lets taps through again.

The test signs in a new user, adds every tag from the select list through the API, and opens the activity. It then calls performClick twice on the first tag's container, the grandparent of its text view. It waits until that tag's text is gone, then waits about two more seconds so a stray second answer would have landed. For every tag, it checks that the flow shows the tag exactly when the server says it is selected. A fixed screen qualifier keeps the flow layout stable.